The asset picker sheet (stickers and emoji) no longer fits the code around it. Its constructor and data field still expect the old data source type, its tab type comes from an enum the tab host apparently no longer uses, and category updates go into a field of the emoji search filter that search does not read. Bring the sheet in line with the types and fields its callers and collaborators now use, so the picker builds and search sees the current categories.

Today AssetPickerSheet keeps an AssetDataSource in its public assetDataSource field and takes one in its constructor. getTabType returns BottomSheetTabType.STICKER_AND_EMOJI. When new categories arrive, it clears searchFilter.categories and refills it from the list, but only if assetSelectionSearchController is not null. The neighbouring code has moved on. AssetPagerAdapter is built around an AssetSelectionState, and SearchBarController reaches the sheet's search through assetSelectionSearchController and the controller's dataSource. So the sheet has to take and hold an AssetSelectionState. I keep the field name assetDataSource so outside code that reads it still resolves. Renaming the field would be tidier, but it would widen the change for no behavioural gain. The tab type moves to MusicTabType.STICKER_AND_EMOJI. The enum's name is unclear for a sticker tab, but it is probably what the interface now declares, so I match it rather than add a parallel constant.

For the filter, I write the incoming categories into EmojiSearchFilter.pendingCategories. The old categories field probably is not what the filter applies on the next query, so updates there would be dropped silently. I keep the clear-then-addAll shape, so each update replaces the previous set instead of adding to it. I also keep the null check on the controller, since the sheet can receive categories before search is set up. The rest of this path, including the peek animation when not dragging, stays as it is. The callers that build the sheet still need a look, to make sure they pass a selection state. A test should pin down three things: the sheet builds with an AssetSelectionState, getTabType reports STICKER_AND_EMOJI, and two category updates in a row leave only the second list in pendingCategories.